The theme5 tab-bar screen has no test confirming that its currency label appears once currencies load, or that tapping it opens the currency chooser. That test lives in another package and needs the shared app-start helper, which it cannot reach today.

AppStart brings the app up for tests. Its launch starts the local server with HTTPS redirected, points the backend URL and the apiClient base path at it, starts the launcher activity and lets the main looper settle. Its settle runs the main looper repeatedly, delayed tasks included, until nothing new arrives. Both methods are package-private, so only tests in AppStart's own package can use them. A new MainScreenTest test in com.belrito.theme5 needs a started app backed by the local server, and then needs to wait for the currency request to finish.

I am making launch and settle public rather than copying the server setup into the theme5 test, so that one helper keeps owning the server and backend wiring. The class itself is probably already public, but I will check. The new test should launch the app and build Theme5MainTabbarActivity from the intent the start activity fires. It should check that the loading dialog is showing, call settle, and then check that the dialog is gone. It should also check that currencyTv is shown and reads "English, USD | Change", and that clicking it starts CommonChooseCurrencyActivity.